Screens that build signed requests, such as the albums list and album deletion, call the parameter-building helper under different names depending on who wrote them, and they import helpers from the `util` package while the helpers live under `utils`. Because the names disagree, these screens no longer compile against the current helper class and need edits each time. Every caller should use one consistent pair of calls: one that starts the signed parameter buffer and one that turns it into the string to be signed. Request content and signing behaviour must stay exactly the same.

AlbumsActivity builds a signed request in two places, album deletion and `loadAlbums`. In both it gets a StringBuffer from `ParamBuilder.createParams()`, sends its `toString()` as the token, and digests `ParamBuilder.buildSignSource(token)` through `DigestUtils.digest`. In `loadAlbums`, a `claIds=...&` prefix goes in front of the sign source before digesting. Other screens do the same job under other names: `buildHeader`/`buildSignSource`, `create`/`build`, and `newParamBuffer`/`buildParams`. The helpers are also imported from `com.prinerex.ziyiapp.util`. The cause is drift in naming. The shared helper now offers `newSignBuffer` and `buildSignString` and lives in `utils`, so the old names and the old package break the build.

The fix is mechanical. I change the five imports to `utils` and rename the two calls at both sites. I keep everything around them exactly as it is: the `claIds` prefix, the delete-before-request order, and passing the raw buffer as the token. I could add wrapper methods under the old names in `ParamBuilder`. That would let callers keep compiling, but it would keep four spellings of one operation, which is the problem I'm fixing, so I rename at the call sites. StuScoreActivity, MyOrderActivity and TeachNoticeFragment get the same treatment, and any remaining callers elsewhere still need a search.

The one risk is that the old helpers did not all produce the same output. If `buildSignSource`, `build` and `buildParams` differed in timestamp format or key order, folding them into `buildSignString` changes some signatures. I'll check that before I'm sure. A test should build a buffer with `newSignBuffer`, build the sign string with and without a `claIds=` prefix, and assert the digest matches what the server expects for the same fields.